The app's update flow uses two broadcasts: one asks the download service to fetch a new version, and one reports the result for installing. Right now any other app on the device can send or receive them. Only this app should be able to trigger the update download or hear about its outcome.

Today `DownloadServer.onStartCommand` registers `MyReceiver` for "com.zhongjinghetian.download.www" with a plain `registerReceiver(receiver, filter)`. So any sender can hand it a `downloadInfo` bundle with a URL and file path. When the download finishes, it sends "com.zhongjing.install.www" with "OK" or "false" through an unrestricted `sendBroadcast`, which any receiver can pick up. `VersionUpdateUtil` does the same on its side for the download request and the `InstallReceiver`.

I could send explicit intents with a package set. But the flow already routes by action strings across two classes, and a signature-level permission held only by this app covers both sending and receiving in one place. So I register each receiver with `VersionUpdateUtil.UPDATE_PERMISSION` as the broadcast permission, and pass that same permission on every `sendBroadcast`. It has to happen in both success and failure branches here, and in `VersionUpdateUtil`.

The permission probably also needs declaring and requesting in the manifest. That still needs a look, because otherwise the app's own broadcasts would be dropped. A test should start `DownloadServer`, click the version check, confirm the dialog, and check that the download request still reaches the service.